On the Today screen, tile taps are routed by the wrong login state. Signed-in users tapping ordinary tiles get sent to the login flow, while signed-out users skip it. Logged-out users should be sent to login, and logged-in users should reach the tile's content.

In TodayFragment's tile click handler, `isLoggedIn` is read from `viewModel.session` on every click. When it is true, the branch opens custom tile URLs with ACTION_VIEW, gives contact and AI tiles their own destinations, and sends every other tile to login_graph. That is backwards, because a signed-in user should never land on login. I am keeping the per-click session read rather than switching to the adapter's cached `loggedIn`, since the cached value can go stale after login or logout. The fix is to negate the condition to `!isLoggedIn` and update the comment so it says "logged out".

The `Message` import also moves from android.os to app.content. That is probably the app's own type used elsewhere in this file, and it still needs a look. A test should pin down that a logged-in tap on a generic tile does not navigate to login_graph, and that a logged-out tap does.